When a date is picked on the select-date/time screen, the previous date's time slots and reservation panel stay visible while the new date loads. If the server then reports failure, the loading spinner keeps spinning forever. Stale slots should be hidden, and the spinner should always stop.

In the date-selection handler I already disable mButtonText and grey it out before building dateString and fetching the new day's slots. However, recycler_timeslot_select and ll_oab_reservation keep showing the old date's content until the response arrives. That lets the user look at, or act on, slots that belong to a different day. So I hide both views with View.GONE next to the button reset. Setting them visible again probably happens in the success path, and I still need to check that before relying on it.

In the response callback there is a separate problem. The early return on `result?.success == false` runs before progress_round is set to GONE, so an explicit failure leaves the spinner up. I move the return below the spinner hide rather than hiding the spinner at each exit, and the null-body fallthrough stays as the comment says.

A test should select a date, return success=false, and check that the spinner is gone and that the slot list and reservation layout are hidden.